Two glitches show up on the mic-seat grid in gang-up live rooms. When a seat's charm value is refreshed, the charm badge always appears, even when the value is empty or "0". A seat with no charm should not show a blank or "0" badge.

When someone sends a second emoji to the same seat before the first one finishes, the next emoji's result image on that seat is sometimes skipped. Every emoji should end by showing its result, however quickly emojis are sent. This needs to hold for all eight seats.

Two separate problems sit in this adapter. The first is in the partial-refresh path. When the payload type is "updateCharm", the code reads `item.getCharm()`, sets `R.id.ll_charm` visible without any condition, and writes the value into `R.id.tv_charm`. A seat whose charm is null, empty or "0" therefore gets a badge showing nothing or "0". I will make the visibility depend on the value itself: show the badge only when `TextUtils.isEmpty(charm)` is false and the value is not "0". `TextUtils.isEmpty` also covers null, so `charm.equals("0")` cannot throw. Values like "0.0" would still show, but the condition only catches the exact string "0", which is probably what the server sends. The full bind path probably decides this badge's visibility somewhere else as well. That needs a look so both paths agree.

The second problem is in `showFrame1` through `showFrame8`. Each one starts by checking `isPlayingEmojiN`. If an emoji is still playing on that slot, it currently sets `isHavaNewN = true`. The comments describe the intent: the old animation's callback would see the flag in `onFinished`, skip the result image once, and clear it. But the code right below that resets the slot. It hides both views, stops the SVGA and drops its callback, precisely so the old `onFinished` can never fire.

The two mechanisms therefore contradict each other. The flag is set, but the callback that was meant to consume it is thrown away. It stays true until the next `onFinished` on that slot, which is the new emoji's own. That callback then skips the new emoji's result image, and only afterwards clears the flag. So the wrong animation loses its result, which is exactly the symptom.

One option is to clear `isHavaNewN` during the reset. Another is to remove the flag altogether. I prefer the narrower fix: stop setting it on interruption, and instead mark the slot idle with `isPlayingEmojiN = false`. Dropping the callback is what actually guards against a stale result, so nothing needs to be signalled to the old animation. Marking the slot idle keeps the state honest between the reset and the new emoji starting. The new emoji probably sets `isPlayingEmojiN` back to true when it starts playing, but I should confirm that in each showFrame. I am keeping the `isHavaNew` fields because `onFinished` still reads them. Removing them would be a wider change. I will rewrite the field's doc comment so it no longer claims a new emoji sets the flag.

The fix has to go into all eight methods. The comment in `showFrame2` says a change to one should be made to all eight, and each slot has its own pair of fields. After the edit I also need to check whether anything else still sets `isHavaNewN` to true. If nothing does, the check in `onFinished` becomes dead weight and could be cleaned up later.

For tests, the emoji case should send two emojis to the same slot in quick succession, let the second finish, and assert that its result image becomes visible. A third emoji sent afterwards should also show its result. That catches the old behaviour, where the flag lingered and swallowed exactly one result. The test should run on more than one slot, because the eight copies can drift apart. For charm, the test should push "updateCharm" payloads with null, "", "0" and a positive value, and assert that the badge is hidden for the first three and visible with the text for the last.